The socket worker thread does not build: its method for shutting down the connection has the same signature as Thread's own final stop method, which cannot be overridden. It needs to compile while still closing the connection on read failure or end of stream.

SocketThread extends Thread and declares a public final no-argument stop() that sets the stop flag and closes the input stream. Thread already has a final stop() with that signature, so the compiler rejects this as an attempt to override a final method. Even where it compiled, reusing that name would be confusing, because Thread.stop is the deprecated forced-termination call. The run loop calls this method in two places: when incoming.readFrom returns a negative count, and in the outer catch before showing "Перезайди". Both paths then set running to false and return.

I'm renaming the method to halt and keeping its body. The boolean field is also called stop, but a field does not clash with the method, so it can stay. Every outside caller of the old method has to move to halt. I still need to check whether the Worker interface declares stop(); if it does, it needs the same rename. A test should confirm that a negative read count and a thrown exception both close the input and leave running false.